When a guest fills a cart and taps "Order", a prompt asks them to log in. Tapping "Log in" on that prompt does not reliably take them anywhere. Whether the prompt closes depends on whoever opened it, and if nothing is listening, the tap does nothing at all. A guest can end up stuck on the prompt, or find it still over the cart after logging in. The prompt should always close when "Log in" is tapped and lead to the log-in screen. After logging in, the guest's same cart should carry through to checkout and an order.

Today AskForLoginDialogFragment wires popupBTCancel to dismiss(), but popupBTAuth only calls callback?.onProceedToAuth(). The comment next to it says plainly that closing is left to the callback, and that with no callback attached the tap does nothing. So the one button a guest needs in order to move forward depends entirely on the opener having attached a callback, and on that callback remembering to dismiss the dialog. If the callback is missing, the button is dead. If it navigates without dismissing, the prompt can stay on top or come back over the cart once the guest returns.

The code suggests an obvious alternative: go through every place that shows the prompt and make sure each callback dismisses it. I'd rather not. It spreads one rule across every caller and does nothing when no callback is attached. Instead the dialog should close itself first and then hand on to the callback if there is one. I'll set popupBTAuth's click listener to an AskForLoginClickListener built with the fragment and a second argument of 1. What that integer selects is unclear from the call alone, so I need to check it against the listener's definition. The comment should now say that the dialog closes itself and then passes control to the callback, if one is attached.

Closing before calling the callback matters. The callback probably navigates to the log-in screen, and I don't want that navigation racing a dialog that is still added. A case that still needs a look is a callback that already dismisses the dialog itself. It would now dismiss a dialog that is already closing, and I should check that nothing complains about that. Because the prompt may be shown from a child fragment and not from the activity, any check for it has to search nested fragment managers, not just the activity's own.

The guest flow also depends on behaviour outside this dialog. On log-in, the guest cart stored under SharedPreferencesUtils.guestCartKey has to become the account's cart, and the app has to land back on CartFragment with the same items. I'm not changing that here, but the test should cover it end to end so a regression anywhere along the path shows up.

In CheckoutJobsTest I'll pull the "default address is Oak Street 1 in the delivery area" setup out of openCheckout into a small atHome helper. The guest test can then give its account the same home without opening a checkout. openCheckout keeps doing exactly what it did, now by calling the helper.

The test should start as a guest and open partner 102. It adds Classic Burger cooked Medium and Onion rings through the product page, scrolling the menu as needed, waits for both items in the guest cart, opens the cart tab and taps the enabled checkout button. It should then pin down four things. First, the prompt shows "Log in to go on" and "You need an account for this. Log in or create one." Second, tapping popupBTAuth opens LoginFragment and the prompt is no longer added. Third, after entering the account's email and password, the cart's owner is that account, the cart shows both products again, and no prompt is found anywhere in the fragment tree. Fourth, the checkout shows Oak Street 1 and placing the order reaches CheckoutFinishedFragment with products 1101 and 1112, in that order.